Tapping any row in the order record list opens the same order detail dialog, whatever row was tapped. The detail dialog should show the order that was actually tapped, so users can inspect each order's details rather than seeing identical, meaningless content for every row.

Right now OrderItemClickListener's click handler dismisses the record dialog and builds a fresh OrderDetailDialog from the record dialog's context, callback, userInfo and apiClient. It ignores the position argument entirely, so the detail dialog has no idea which order it belongs to. The class comment even says position and id are unused. The list rows presumably come from an order collection held by the record dialog, so position is the natural key back to the tapped order.

I plan to have the record dialog expose its orders list. The listener will look up the entry at position and hand it to the detail dialog's order field before show(). I prefer this over a new constructor parameter because the existing constructor stays untouched for other callers. OrderDetailDialog needs that field, and it still has to be checked that the detail dialog reads order when it renders, probably in onCreate or show, so the assignment must come before show().

The list behind the adapter and dialog.orders must stay in the same order. If they drift, position indexes the wrong item or runs past the end. A header view in the ListView would shift positions the same way, which is worth checking. The id stays unused, and I will update the class comment to say so. A test should click two different rows and confirm each detail dialog gets the matching order object.